JSON helpers are split across several modules: the song room has its own JsonUtil, and other code uses ones from core, net and similar packages. The song room init config should use the one shared JSON utility so that parsing behaves the same across the codebase.

EntSongRoomInitConfig reads the "shareFriend" string from the bundle. When the string is non-empty, it parses it into a list of ShareUserItemBean with the module-local com.zalvozo.songroom.util.JsonUtil.listFromJson. A null or empty string gives a null list, not an empty one. Other modules are moving to app.meta.JsonUtils at the same time: the IM sender, the adapters, the verify activity, the H5 preload manager and the login code. This file should follow so there is one JSON entry point. The fix is a one-line swap of the import and the call to JsonUtils.listFromJson. The signature stays the same: a string plus a class.

The null/empty guard stays as it is. I still need to check that JsonUtils.listFromJson behaves like the old helper on malformed input, meaning whether it returns null or throws. I also need to check whether the local songroom JsonUtil has other callers, or can be removed. A test should pin down three cases: a valid "shareFriend" array parses to the same items, an empty string gives null, and a missing key gives null.